The Context and Fragment versions of the permission check sort denied permissions into opposite lists, so callers get inconsistent results depending on which they use. The Context version also only works when given an Activity. Denied permissions checked through a Context should be reported consistently as still askable.

Right now the Fragment overload puts a denied permission into noGrantedList when `shouldShowRequestPermissionRationale` is true, and into notAskList otherwise. The Context overload does the reverse: rationale-true goes to notAskList and rationale-false goes to noGrantedList. Its comment says "Context must be an Activity" because it casts to Activity for `ActivityCompat.shouldShowRequestPermissionRationale`. That cast throws for any other Context. The deeper issue is that rationale-false is ambiguous. It covers both never-asked permissions and ones the user blocked. The Context path already sends never-asked ones to noGrantedList.

Flipping the Context branches to match the Fragment logic would wrongly mark never-asked permissions as not askable. So every denied permission in the Context overload should go to noGrantedList, and the Activity cast should be dropped. The Fragment logic stays as it is, but its comment still describes the old mismatch and needs rewording. The Context overload will now never fill notAskList. Callers that read that list after the Context variant probably need a look. A test should check that a non-Activity Context no longer throws, that every denied permission lands in noGrantedList, and that the Fragment split is unchanged.